Enabling notifications currently picks between the notification and indication descriptor values based on each characteristic's properties. We want `enableNotify` to always request plain notifications, whatever the characteristic advertises, so that subscription behaviour is uniform and easy to predict for every device.

Today `enableNotify` stores the response in `notifyResponses` and then inspects the characteristic's properties. Only when `PROPERTY_INDICATE` is set and `PROPERTY_NOTIFY` is not does it enqueue the `NOTIFY` request with `ENABLE_INDICATION_VALUE`; otherwise it uses `ENABLE_NOTIFICATION_VALUE`. That branch is the only reason behaviour differs between characteristics. I'll drop it and always pass `ENABLE_NOTIFICATION_VALUE`, keeping the rest of the `Request` arguments (0 and the response) as they are. I'm not adding a caller-facing option to choose indication, since the goal is one fixed behaviour.

The edge case is an indicate-only characteristic. It will now get the notification value written to its descriptor, so whether data still arrives depends on the peripheral. I should probably check which characteristics the SDK actually subscribes to. The test helper `Events` also stops implementing `IAudioPacketLossListener` and loses `onPacketLoss`, so that listener's other uses probably need a look too. A test should confirm that the enqueued request carries `ENABLE_NOTIFICATION_VALUE` for notify-only, indicate-only and combined characteristics.